GenerateQrViewModel and its factory disagree on which dispatcher type they use. The view model imports di.CoroutineDispatchers, while the factory passes app.di2.CoroutineDispatchers. Other screens, such as energy history and the switch scene flow, use yet another coroutines.CoroutineDispatchers. This scatter makes the wiring fragile and makes it hard to substitute test dispatchers in one place. These screens should all take the same shared dispatcher source from app.di2. The QR screen should keep doing its bitmap generation, file saving and file deletion on the IO dispatcher exactly as it does now.

Right now GenerateQrViewModelFactory holds a Provider<CoroutineDispatchers> from app.di2 in the oddly named qrSettingsProvider field. It threads that through create(), the constructor and newInstance() into the view model's dispatchers parameter. The view model itself, though, imports CoroutineDispatchers from di. Unless those two names resolve to the same type, the factory is handing over something the constructor does not declare. The EnergyHistory and SceneFlow factories use a third variant from coroutines. Because Dagger matches bindings by type, every one of these is a separate binding that has to be provided and kept in step.

I want one dispatcher type for all of them, and DispatcherSourceSet in app.di2 is the one I am standardising on. In this factory that means retyping the import, the qrSettingsProvider field, the parameter types on the constructor and create(), and the dispatchers parameter of newInstance(). I also need to update the comment in get(), because it names the type qrSettingsProvider supplies. I am leaving the field and parameter names alone. The comment already says providers are matched by type rather than name, and renaming would only add noise. The argument order of newInstance() stays the same, and get() still passes the providers in that order.

In the view model I considered rewriting every reference to the new name. Instead I am importing DispatcherSourceSet under the alias CoroutineDispatchers, so the constructor signature reads the same and the change stays small. The catch is that the new type exposes the IO dispatcher as a function, ioDispatcher(), rather than a property. So the three withContext calls in onShareAction, in QR generation and in the GlobalScope cleanup that deletes savedFile all need the call form. I should check that ioDispatcher() hands back the shared IO dispatcher rather than creating a new one each time, since it is now called per use. I should also check that no other dispatcher members on the old type are read elsewhere in the class.

Beyond this file, the energy history and scene flow factories switch the same way. Their view models need matching imports and call-site updates. The Dagger module probably needs a binding for DispatcherSourceSet, and any leftover bindings for the old types should be reviewed once nothing depends on them. Member injection of the account deletion service (supplied by loggerProvider), network status and account error sink is untouched. Tests that build these view models with fake dispatchers also need their fakes retyped.

A test should build GenerateQrViewModelFactory with a DispatcherSourceSet whose ioDispatcher() returns a test dispatcher. It should then confirm that get() yields a view model that saves the bitmap and deletes the file on that dispatcher. It should also check that generation failures still surface when awaited in onShareAction.